Several public enum-like types in the routing SDK expose lowerCamelCase constants, such as WaypointOptimization.none, PathAlternativeType.distinct, ArrivalSidePreference.anySide and ConsiderTraffic.yes. These should follow Kotlin's UpperCamelCase convention for enum entries (None, Distinct, AnySide, Yes and so on), so the API reads consistently. Every call site in the SDK should compile against the renamed constants without changing behavior.

This file builds alternative-route planning options in createAlternativeRoutePlanningOptions and rebuilds options in fromCurrentLocation. Both hardcode WaypointOptimization.none, and the alternative path also hardcodes PathAlternativeType.distinct. Once those types rename their constants to UpperCamelCase, these references stop compiling. So the work here is purely mechanical: switch to WaypointOptimization.None and PathAlternativeType.Distinct. Nothing else changes. The minDeviationTime gating on hasRequiredNumberOfSupportingPoints, the reconstructionMode takeIf, and the other arguments stay as they are. I considered deprecated aliases for the old names, but the sibling call sites across the SDK are being renamed directly, so I do the same rather than keep two spellings.

Related spots need the same treatment: the request-parameter code that compares against DistanceBased, the AlternativeType and BetterProposalType mappings, Itinerary's defaults, and the DynamicDataClient branches. Wire strings such as "distinct", "global" and "corridor" must stay lowercase, because they are server values and not Kotlin identifiers. A test should pin down that the generated options still carry no waypoint optimization and the distinct alternative type, and that the serialized parameters are unchanged.